The drawing lambdas in the puzzle UI check their receiver arguments through a helper with a one-letter method name, `Intrinsics.e`, from an unclearly named package, `jd`. Some files call it through yet another alias, `jd.k_2.e`. A reader can't tell at a glance that these calls are null checks on parameters, and the same check is spelled several ways across the package. The canvas and draw-behind lambdas should use the standard Kotlin runtime null-check call, so the intent reads directly and every file uses one consistent form.

In this file, each branch of the `kind` switch casts `arg` to `DrawScope`. It then calls `Intrinsics.e(drawScope, "$this$Canvas")` or `Intrinsics.e(..., "$this$drawBehind")`, with `Intrinsics` imported from `jd`, before drawing. The gradient branch, the accent line with its width of 5, and the dashed outline with its 7-on, 6-off pattern all start with this check. The only problem is readability and consistency. The name `e` says nothing, and sibling classes reach the same check as `jd.k_2.e`. That makes it hard to see that all of these calls do the same thing.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name string. I'll drop the `jd.Intrinsics` import, because keeping both would clash on the simple name `Intrinsics`. I could fully qualify one of them instead, but that keeps the two spellings side by side, which is the problem I'm fixing.

I'm assuming `jd`'s `e` is the same null-parameter check. That's probably true given how it's used, but I should confirm it before swapping. The parameter-name strings must stay exactly as they are, because they go into the failure message. The drawing calls and their packed-float arguments don't change.

The same swap has to happen in the other drawing lambdas in this package. In files that use the fully qualified `jd.k_2.e`, I add the import and change the call. I should also check that the Kotlin runtime is on the classpath for this module.

Behaviour should stay the same. A test that invokes each branch with a null argument should still fail and name `$this$Canvas` or `$this$drawBehind`. A normal invocation should still return `Unit`.